When I swipe to another saying in the reader, the title and meaning labels at the top still show the saying I opened with. They should follow the page on screen, so the header always matches the saying being read.

At the moment the reader activity moves the ViewPager to the starting position. It then sets title_head from txtTitle and section_label from txtTitle2w, once, using that position. The comment there says plainly that nothing updates them when the page changes. The cause is simply that no one listens for page selection, so a swipe or a programmatic setCurrentItem leaves stale text. I'll register a page-change listener on the pager, using SimpleOnPageChangeListener so I only override onPageSelected. In it I set both labels from the selected index. I keep the initial set as it is, because onPageSelected probably doesn't fire for the starting item that was chosen before the listener existed. The comment needs to say the labels now follow the page.

Both arrays must have an entry for every page index. The pager's page count comes from its adapter, and I should check the arrays' lengths line up with it. A test should open the reader at entry 1 with three-entry arrays and check both labels read the second entries. It should then call setCurrentItem(2) and check both labels now show the third entries. It's also worth checking that sharing uses the text of the current page. That path probably depends on the current item, so it needs a look.